Circle and square annotations can't be switched between solid and dashed borders from the style bar. Selecting a shape should let the user pick a solid or dashed border. Undo and redo should restore that style along with the colour, opacity, width, box and contents.

Today the undo callback for a modified circle restores colour, opacity, box, author, line width and contents from the undo item, sets the date to now, and then calls annotModified on the page. The border style is not among them. Once the style bar can change a shape's border, an undo here would leave the dashed or solid style as it was edited. I'm adding a setBorderStyle call that writes back mOldBorderStyle, alongside the other setters. It has to come before annotModified, because the page should only be notified once the final state is in place.

This depends on a few other pieces. DM_Annot needs a setter for the border style. CIR_UndoItem needs an mOldBorderStyle field. The redo callback needs to apply mBorderStyle. The handler has to capture the old style when the modify item is built. An annotation with no style of its own is treated as solid, so a null old style becomes "S" rather than null. A test should switch a shape from solid to dashed, undo, check that it is "S" again, then redo and check that it is "D" again.